The transparent 4x1 weather widget has drifted from the shared weather-widget base class that its sibling providers are being aligned to. Its hooks for row size, screen-height layout choice, the loading spinner, the full refresh, date formatting, icon lookup, starting a refresh and the temperature unit all use names of its own, so the base class's update flow does not reach them. Separately, once weather data is cached, the 4x1 day label is built from a mis-nested call instead of the location's time zone. The widget should follow the common contract and show the day for the location's zone.

This provider extends BaseWeatherWidget but overrides hooks under names that belong to it alone: getWidgetType, isNote8Device/isS8Device/isHighlightDevice, showRefreshState, updateWidget with the AppWidgetManager signature, formatDayLabel, getSummaryIconResource, refreshWeather and a tempUnit field. The 4x4, transparent 4x2 and transparent 5x4 providers are being moved onto one vocabulary: getRowCount, isLargeHeight/isMediumHeight/isWidgetTall, updateWidget(Context, int) for the spinner-only push, updateAppWidget for the full build, formatDayHeader, and so on. If this file keeps its old names, its @Override annotations stop matching the base class and the shared code cannot drive the 4x1 widget. So I rename everything here to the same set, which keeps the base free of per-provider aliases.

Two of the renames carry meaning as well as a new name. getWidgetType returns 1, and its comment calls that a type code that has to differ from every other provider's. Under getRowCount the same 1 means one grid row, and the 4x4 provider returns 4. The value stays 1 and I rewrite the comment to say the base's size checks read the one-row height. The old uniqueness rule no longer applies, so I drop it from the comment. The other change is in the name clash. Before, updateWidget was the full refresh that takes an AppWidgetManager, while the spinner push had its own name. Now updateWidget(Context, int) is the spinner push and updateAppWidget is the full build. I have to move both bodies carefully, because a half-done swap would either compile as an accidental overload or attach a body to the wrong hook.

In the layout choice I keep the order: large height gives the note8 layout, then medium height gives s8, then the tall check gives hl, and otherwise the default transparent 4x1 layout. Only the predicate names change.

The real bug is in the cached-data branch. tv_widget_day is set from formatDayLabel(context, formatDayLabel(context, default zone id)), so an already formatted day string is passed in where a time-zone ID belongs. What that produces probably depends on how the formatter treats an ID it cannot parse. It is the device's day at best, and never the location's day. The 4x4 and 5x4 providers format this label from the weather's own time zone, so I use formatDayHeader(context, weatherData.getTimezone()) here too. When there is no cached data, the label still falls back to the device's default zone, and tv_widget_date keeps using the default zone as its comment says. I should still check what formatDayHeader does if getTimezone() comes back null or empty, since older cached payloads might not have it.

The rest I leave alone: rounding twice on the Celsius path, the 30-minute staleness threshold (1800000L) gated on connectivity, skipping a fetch when WidgetStore.loadingAddressIds already holds the address, and reading daily entry 0 without checking its size. Only the calls are renamed, to startWeatherRefresh and getWeatherIcon, and the comparison now reads temperatureUnit. I need to confirm that the base class exposes temperatureUnit where this subclass can see it, and that none of the old names is still called anywhere, such as receivers or services that call into providers directly.

For tests, I want to pin down that getRowCount returns 1. I also want a check that, with cached weather in a time zone whose date differs from the device's, tv_widget_day shows the location's day. Without cached data it should show the device's day along with "--" placeholders. Finally, the spinner-only update should still toggle just the refresh views.